The Koin DI module in com.oplus.pantanal.ums.cardservice.di still imports CardDataStore, CardDataChannel, CardUiProvider and CacheManagerImpl from the old pantanal package. Those domain and value-object types now live under com.oplus.garsatia, so this module no longer compiles. The wiring needs to resolve again.

This DI file stays in com.oplus.pantanal.ums.cardservice.di. It pulls DataChannelFactory and StrategyFactory from the pantanal application.service package, and that does not change. Four types come from pantanal too: CardDataStore and CardUiProvider from the domain package, CardDataChannel from domain.card, and CacheManagerImpl from valueobject.cachemanager. Those four have probably been moved to the matching garsatia packages, so the old imports no longer resolve. The fix is to point just those four imports at com.oplus.garsatia.ums.cardservice and keep the rest of the path. I am not moving the DI package or the factories along with them. That would be a wider rename than this module needs.

I still need to check the rest of the project for other files that import these four types under the pantanal path. Any Koin module strings or reflection that use fully-qualified names need the same check. A test should start the Koin module and resolve each binding, so that the wiring is proven at runtime and not just at compile time.